The list-item click listener for the settings and developer lists is split between two unrelated types, `app.listitem.ListItemView` and `app.thinklist.ListItemView`. Callbacks written against one do not fit lists built on the other. Rows should report taps through one shared row type with a single listener interface, so that shared multi-purpose listeners work with every list.

MenuActionListener is one class that serves several unrelated callers. It keeps an `owner` field and casts it to the type each interface method expects. Today it implements `ListItemView.AdClickListener` from `app.listitem`. That ties it to a row class that the rest of the list code is moving away from. ResultCallbacks, DialogClickListener and AppConfigDebugActivity are all being moved onto the common `com.welvelix.common.ui.thinklist` package. Its `ThinkListItem.OnItemClickListener` reports `onItemClick(int position, int id)` from the row's own click handler. I could keep both interfaces side by side with an adapter shim, but two listener contracts for the same row taps is exactly the confusion I want gone.

So I swap the import and the implemented interface here. I also need to rename or reshape the implementing method so it matches `onItemClick(int, int)`. That method is outside the hunks I'm editing, so I must check its current signature and body, including the cast of `owner`. I still need to check whether anything else references `ListItemView.AdClickListener`. A test should build a list row with this listener, tap it, and confirm the owner receives the row's position and view id. A mismatched owner should still fail at the cast, as the class comment warns.